SignatureUtil still writes its two diagnostic messages through the old LogUtil.log helper, not the shared AppLogger. Its output should go through AppLogger like the rest of the app, so it is filtered and routed consistently. The messages themselves should not change.

Inside checkSha1, the API-level branch logs the fingerprint it computed and then the expected constant. Both calls go to LogUtil.log with the tag "SignatureUtil". These are plain informational traces, so AppLogger.info is the matching call. I keep the tag and the message strings exactly as they are, so anyone searching logs for them still finds them. I also need to import app.resources.log.AppLogger. Wrapping LogUtil to forward to AppLogger would be another route, but it leaves two logging paths in place. Calling AppLogger directly is simpler.

The fingerprint lookup, the comparison and the null-handling comment stay exactly as they are; this is a logging swap only. Other files probably still call LogUtil and need a look, but that is separate work. A test should confirm that both messages come out at info level under the same tag, and that the result of checkSha1 is unchanged.